When a favourite is added from carrier services or applications and the user comes back to the list, the new tile is marked, but the highlight, the text line and the commands stay on the page's first tile. All three should follow the new tile.

Today `CheckChoiceGroup` keeps `selectedIndex` to itself. `Container.getSelectedItem` only returns `focusedItem`, which stays on the old child until the group is laid out with focus. `LinkScreen` works around this by reading the marked link at `selection` when nothing is selected. When an item is marked, the group only schedules a focus move if it is `focused`. A group on a screen that is hidden or not focused therefore marks the new tile without ever moving the focus there. I will move `selectedIndex` up into `Container` so `getSelectedItem` can report the marked child before the focus reaches it. That lets me drop the `LinkScreen` peek. I will also gate the pending move on `visible` instead of `focused`, and have `Container.layout` move the focus to the selected child once it is shown.

`moveFocus` will call `setSelectedIndex` back, and `CheckChoiceGroup`'s version probably calls `moveFocus`. I need to check that this cannot loop. The branch that dismisses an item always returns false today. I want it to return false only when `wasSelected`; otherwise it falls through to true. How callers read that result still needs a look. The favourites test should pin down three things after returning: the focused item, `getSelectedLink`, and the "Snake" notice, all on the new tile.